Tapping "add picture" on the shop evaluation screen should open a working picture picker: pick from the camera or an album (up to nine), tap done, and get the chosen pictures back to upload. The evaluation's own picture list must work with that picker, both when it is handed over and when it comes back.

Right now `WeShopEvaluationView` starts `selectedPics` with a plain `UploadPicItem(3, "")` as the add tile. That list probably goes to the picker and comes back from it. The new picker keeps its chosen pictures as `AlbumPhoto` entries. To drop a picture, it walks the chosen list backwards and casts each entry to `AlbumPhoto` so it can compare `path`. If a plain `UploadPicItem` reaches that list, the cast fails.

`AlbumPhoto` extends `UploadPicItem` and passes the path to super. So if I seed the add tile as `new AlbumPhoto(3, "")`, the evaluation's upload and display code can still treat it as an upload item. I'd rather do that than make the picker test the type of every entry, because then both sides share one kind of item and its own parcel creator. The add tile's empty path never matches a real picture, so deselecting leaves it alone. The `UploadPicItem` import goes away here.

The test should drive the real picker. It taps the first album picture after the camera tile and presses done, then checks that the result code is 50000. Once that result is fed back, the evaluation should end up with exactly one uploaded picture.